Looking up a seller by code in the user controller doesn't work. The code the caller passes in is ignored, the request goes to the address-book update endpoint, and the caller gets an empty string instead of the user found. Screens that look up a seller by code need the matching user returned.

Right now getByCode sets code to an empty string and never reads msg.obj. It posts to UrlHelp.URL_USER_UPDATEADDRESSBOOK, which looks like a copy-paste from the address-book handler. On success it notifies the outbox handlers with an empty string and drops the response. So every lookup sends a blank code to the wrong endpoint, and the caller can't tell what came back. The fix is to take the code from msg.obj and post to URL_SELLER_GETBYCODE. Then I parse the response with JsonUtil.fromJson into a UserBean and pass that as the payload. The error path, which returns e.getMessage() with arg2 of 1, stays as it is.

I use "" + msg.obj to match how nearby handlers stringify their inputs. A null obj becomes the text "null", so callers should always pass a code. I still need to check that callers expect a UserBean and not a String. A test should check that the posted code equals msg.obj, that the seller endpoint is the one hit, and that a UserBean is delivered.